The CommonUtils content-category helper takes a header object of an unclear type, t_2, and reads it through a method named d. It should accept the standard OkHttp headers type so that callers holding real OkHttp response headers can pass them directly and read Content-Category.

Today getContentCategory takes an okhttp3.t_2 and calls d("Content-Category") to fetch the header. It returns null when the headers object is null or the value is empty, and otherwise decodes URL-encoded JSON. The parameter type and accessor name are unclear. They don't line up with the okhttp3.Headers that Retrofit Response objects hand back. The API interfaces in this project are also being moved onto retrofit2 annotations and io.reactivex types, so this helper should follow and use the plain okhttp3 types.

The fix is to change the parameter to okhttp3.Headers, call headers.get, and update the import. The null and empty checks stay as they are. Headers.get returns null when the header is missing, and TextUtils.isEmpty already handles that. Any caller still passing a t_2 probably needs a look and has to pass Response.headers() instead. A test should check three cases: null headers give null, a missing or empty Content-Category gives null, and a valid encoded value decodes to the expected CategoryType.